The main scaffold no longer builds: its handler for navigator events doesn't cover the new "reselect current tab" event, and the bottom bar is called with an argument name it doesn't accept. It needs to compile again without changing how navigation behaves.

`MainAppScaffold` collects navigator events in a `when` inside a try/catch that logs failures through Timber under `TAG`. The `when` probably has to be exhaustive over the sealed `NavigatorEvent`, so the new reselect case breaks the build until it has a branch. That event is only sent for the tab already on screen, so there is nowhere to navigate. I'll make it an explicit no-op with a short comment saying why. An `else` branch would be quicker, but it would quietly swallow any event added later. Navigating to the current route again would push a duplicate entry onto the back stack.

The bottom bar call also still uses `navHostController =`, but the argument is now named `navController`. I'll rename it and keep passing the same `navController`. That way bar taps and view-model events still act on one back stack, as the comment there says.

A test should check that a reselect event leaves the back stack unchanged and does not end up in the catch block.